The shared activity view model's notification lists start out null. They only get filled if some screen happens to assign them, so a fragment that observes them through the activity-scoped model can see nothing, or can miss updates. These lists should always reflect the stored push notifications, both all of them and the unread ones, and they should stay current as the table changes. That way every screen sharing the model shows the same, live notification state.

Right now ProgressViewModel is a plain ViewModel. It exposes notifications and unreadNotifications as mutable nullable vars typed LiveData<List<*>>, and they stay null until whoever loads the notifications sets them. A fragment can only observe them if it runs after that loader, and the star-typed list means observers have to cast every element. The real source is the notification table. So I want the model to own these lists itself, taken from the DAO's loadAll and loadUnread queries, typed as NotificationEntity. Room-backed LiveData then follows the table on its own.

To reach the database the model needs a Context. The natural way is to make it an AndroidViewModel and call AppDataBase.getInstance(application). I prefer the application context over passing a Context in from the activity, because an activity context would outlive its activity inside a retained model. The properties become vals, so callers that used to assign them will no longer compile. Those sites need to be found and removed, and observers should drop their casts. I'm keeping the declared type nullable for now so existing null-safe call sites compile without unnecessary-safe-call warnings, although it is never null anymore. The activity obtains the model with the default factory, which still has to be checked: AndroidViewModel needs the application-aware factory. A test should check that inserting a notification and marking it read update both lists accordingly.